Closing streams after a download is handled in more than one way. NetworkAdapter keeps its own private close-ignoring-errors helper, and CustomPageAdapter writes out the same try/catch blocks inline. There should be one shared way to close possibly-null streams quietly, so the download cleanup code stays consistent.

Right now NetworkAdapter has a private static closeQuietly(Closeable) that does nothing on null and swallows IOException. Both of its download finally blocks use it. CustomPageAdapter repeats that logic by hand: one try/catch around fileOutput.close() and a null-checked try/catch around inputStream.close(). Nothing else can reach the private helper, which is probably why the inline copy exists. Utils is already the shared home for static helpers and is already imported by both classes, so I'm moving the helper there as a public static method with identical behaviour, not adding a new utility class.

NetworkAdapter's call sites then switch to Utils.closeQuietly, and the private copy goes away along with its now-unused Closeable and IOException imports. CustomPageAdapter's finally block calls Utils.closeQuietly for both streams, and the null check is handled inside the helper. Whether IOException is still used elsewhere in CustomPageAdapter needs a look before touching its imports. A test should confirm that a null argument does nothing, that an IOException thrown from close() does not propagate, and that close() is actually invoked.